The transparent home-screen widgets do not build against each other. Each one reaches the widget kind's identifier and the launch intent factory through a different accessor or function name. On Android 12 (API 31) they also skip the immutable pending-intent flag, because the version check starts one level too late. All widgets should use the same identifier and intent entry points and set the right flags from API 31 upward.

The two-widget provider currently passes `WidgetKind.TRANSPARENT_TWO.isReady` to `ResidentWidgetManager.applySetting` in both `onDeleted` and `onEnabled`. It builds its click intent with `LaunchActivity.createIntent`. The sibling providers each use their own spelling of the same idea: `code()`, `isReady()`, `id`, `getKey()`, and `createLaunchIntent`. That tells me the enum and the activity have probably settled on a single `key` property and a single `newIntent` factory. I'll switch this file to those names and not add shims for the old ones. Shims would keep the drift alive, and the other widgets are moving to the same names. I still need to confirm that `key` yields the type `applySetting` expects and that `newIntent(context, 2)` takes the same arguments.

The flag helper checks `SDK_INT > Build.VERSION_CODES.S`, so API 31 itself gets only `FLAG_UPDATE_CURRENT`. Android 12 is the release that requires an explicit mutability flag on PendingIntents, so this is a real bug on API 31 devices and not just style. Changing the comparison to `>=` covers it, and below S the current flag stays. The other widgets write the level as 31, not S, and get the same fix. A test should check the returned flags on API 30, 31 and 32. It should also check that enabling and deleting the widget writes the setting under the kind's `key`.